The Robolectric UI test classes (laws, calendar, videos, quotes and others) each repeat the same device setup and teardown. Every one has its own copy of the code that fakes network connectivity, clears the Room tables off the main thread, and closes the activity, stops the stub server and drains the main looper. Keeping these copies in step is error-prone, and if one class forgets the final looper drain, Compose can stop idling in later tests. I want the setup and teardown written once and shared, with every test behaving as it does now.

In LawsTest today, `emptyTables` starts a thread that calls `RoomDB.getDatabase(context).clearAllTables()` and joins it. `tearDown` closes the scenario, stops the server and idles the main looper's shadow. `start` gets the ConnectivityManager, builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when online, and sets those capabilities on the active network. The same code appears almost word for word in CalendarTest and VideosTest. QuotesTest already has a private `network(online)`.

I'll move the three pieces into top-level functions in a shared test-source file in the same package, so every class can call them without imports. They are `network(online)`, `emptyRoomTables()` and `closeApp(scenario, server)`. The helpers can't rely on a test class's `context` field, so they get the context from `ApplicationProvider.getApplicationContext()`. `closeApp` takes a nullable `ActivityScenario<*>` and a nullable `StubServer`, because the scenario field is nullable. A nullable server also lets a caller with no server use the helper, probably the start command the file's comment mentions. I'm choosing top-level functions over a base test class. A base class would fight with each class's own `@Rule` and `@Before` setup, and QuotesTest has to clear FileProvider's `sCache` as well. Each class keeps its own `start`, because the sequences after the network setup differ.

The order inside `closeApp` matters and has to stay the same. It closes, then stops the server, then idles the main looper. A dropped post from Compose's main dispatcher leaves every later test in the JVM unable to idle, so I'll keep that explanation in the helper's KDoc. After the move, LawsTest no longer needs its imports of Context, ConnectivityManager, NetworkCapabilities, Looper, shadowOf or ShadowNetworkCapabilities. The other classes still need a look for imports they use elsewhere, such as `shadowOf` for toasts. No new test is needed. The existing suites running green in one JVM, in any order, shows the refactor keeps their behaviour.